GameViewModelTest carries its own private helper that turns the Robolectric main looper in a loop until a condition holds, with a 10-second timeout and a sleep between turns. Other tests probably need the same kind of waiting, so keeping a private copy here duplicates logic and can drift from it. The test should wait on view-model state and analytics events through the project's shared waiting utility. It should still fail with a message that includes the current UI state when a condition is never reached.

Right now `pumpUntil` loops. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the predicate, and throws through `check` once 10 seconds have passed. Its failure message includes `vm.uiState.value` when `vm` is initialized, and it sleeps 10 ms between passes. `awaitState` wraps it for state predicates, and the level-clear test also calls it directly to wait for a `level_end` event. `app` already offers an `await(condition, message)` helper, and the other tests probably share it. I want this class to use that helper and drop the private loop.

One thing I lose is the state dump in the failure message, which is what makes a failing `awaitState` easy to diagnose. I keep it by catching the `AssertionError` that `app.await` throws on timeout and rethrowing a new `AssertionError` with "not reached; state: …" and the original as its cause. I still need to confirm that `app.await` actually throws `AssertionError` and not `IllegalStateException`, and that it drives the main looper with a comparable timeout. Otherwise the catch misses or the timing changes. Since `vm` is always set before `awaitState` runs, the `isInitialized` guard can go. The doc comment moves onto `awaitState`.

For the `level_end` wait I call `app.await` directly with the message "no level_end", because the UI state adds nothing there. Once nothing uses `Looper` or `shadowOf`, those imports go. The existing assertions stay the same, so passing tests show the shared helper pumps coroutines as well as the old loop did.